The theme code compares resource types and lock types against bare numbers: 1000 for bundled themes, 2000 for themes served from an installed package, 100 for PIN and 200 for pattern. The same literals are repeated in the activation screen, the theme manager, the load callbacks, the load task and the pattern theme class. A reader has to keep the mapping in their head, and a typo would compile silently. The comparisons should read by meaning, with one shared definition of each value across these classes, and without changing which theme loads, previews or activates.

In the theme activation activity, the previewed theme is built with resType 2000. The preview inflates a LockPatternView when themeType is 200 and falls back to PIN otherwise. The check-theme flow branches on 100 for PIN and 200 for pattern. Twice it re-initialises PackageThemeResources for the previous theme when that theme's resType is 2000. ThemeManager, ThemeLoadCallback2, ThemeLoadTask and PatternTheme repeat these literals for the same meanings. Nothing is broken now. The problem is that the meaning lives only in comments, such as the one saying 1000 reads bundled resources.

I want named int constants on Theme, because every comparison outside PatternTheme already goes through Theme's getters and PatternTheme, a subclass, can use them unqualified: THEME_LOCAL and THEME_REMOTE for resType, THEME_PIN and THEME_PATTERN for themeType. An enum would read better, but setResType and setThemeType take ints. The stored values also have to stay numeric, since the load callback compares them against theme data and package themes. Plain static final ints keep every call site a like-for-like swap. They keep the same 1000, 2000, 100 and 200, so no saved or fetched theme changes meaning.

The constants must hold exactly the old numbers. If they don't, a persisted current theme could stop matching THEME_REMOTE, skip PackageThemeResources.init, and draw from PackageThemeResources without it being initialised for its package. The same goes for the pattern-versus-PIN split, which decides which lock type ThemeManager writes to AppPrefs. The fallback branches stay as they are: anything not THEME_PATTERN previews as PIN, and anything not THEME_LOCAL in PatternTheme goes through PackageThemeResources. The comments in the activity that still say "resType 2000" and "Type 200" stay accurate because the values do not move, though they should probably be reworded later. Theme itself needs the four constants added. It is also worth a look for other places that still compare against these literals, for example PIN theme classes or adapters outside this set.

A test should pin the constant values to 1000, 2000, 100 and 200. It should check that a default PIN theme reports THEME_LOCAL and THEME_PIN, and the default pattern theme THEME_LOCAL and THEME_PATTERN. A theme previewed in the activation screen should carry THEME_REMOTE and inflate the pattern view only for THEME_PATTERN.